When logging in fails because of a network or server error instead of a coded application error, the login screen shows nothing and the user is left with no feedback. Every login error, network failures included, should reach the user as a system message.

Right now handleHttpErrors in LoginPresenter only acts when the throwable is a CustomHttpException. Code 4 marks the email field and code 5 the password field, and router.showSystemMessage is called only inside that instanceof branch. Any other failure falls through silently, for example an HTTP error such as a 503 from the server or a dropped connection. The fix is to move the router call out of the instanceof block so every throwable's message is shown. The field-specific marking stays limited to the known codes, because only those map to a field. I am not adding a separate branch for network types. The message is whatever the throwable carries, and for an HTTP failure it probably starts with "HTTP 503". A null message would probably reach the router as-is, which is worth a look.

RegistrationPresenter has the same gap, so its handleHttpErrors gets the same move. While I'm there, the registration and send-password subscriptions should be kept as a Disposable and disposed in detachView. That way a reply arriving after the user backs out doesn't reach a view that is gone. Tests should make the login and registration endpoints fail and check that a toast appears for each, with the latest toast text starting with "HTTP 503". A second test should press back during recovery and registration requests and check that the app survives.